The view binding class for the VIP dialog finds its layout and child views through raw integer literals such as 2131493100 and 2131296894. Nobody reading the class can tell which views these numbers mean. If the resources are renumbered, the class quietly targets the wrong views or none at all. The same problem affects the other dialog bindings that share these IDs. The binding should refer to the dialog_vip layout and to each child view by its resource name. That keeps the code readable and ties it to the resources at build time.

DialogVipBinding inflates its layout with inflater.inflate(2131493100, parent, false). In bind it looks up seven children by hard-coded integers and reports the first missing one through BindingFailure.report. Nothing in the class says which resources these numbers stand for. They only match because they happen to equal the values generated for this build. Adding or removing a single resource can shift them. The binding would then inflate the wrong layout, or look up IDs that point at unrelated views. It would still compile, and the only sign would be a runtime "Missing required view" report or a ClassCastException.

The fix is to use the generated R constants: R.layout.dialog_vip for inflation and R.id.* for each lookup. That needs an import of com.telvono.travel.R. Renaming the fields or leaving the numbers with explanatory comments would not solve the drift problem; only symbolic references are checked by the compiler. I keep the existing local variables such as ivImageId and tvBuyId. Each one just gets its value from the matching constant. The field names stay the same even where they differ from the resource names. For example, ivImage maps to iv_logo, layoutRechargeContainer to rl_content, tvBuy to tv_content, tvOldMoney to tv_left, tvPrice to tv_right, and viewMid to view_title_divider. The existing comment already says the container, price and confirm-style IDs are shared with other dialog bindings under different field names, so those names are correct.

Lookup order is unchanged, so the first-missing-view rule and its error message stay as they are. The casts are also unchanged: tvBuy and tvTitle stay NoPaddingTextView, and viewMid stays a plain View. The inflate path still passes false for attachToParent and then calls parent.addView, so a null parent with attachToParent true still throws. The one risk is mapping a number to the wrong name. I match each literal against the sibling bindings that use the same numbers, where 2131298248 is tv_content and 2131298846 is view_title_divider. I should also confirm that the dialog_vip layout actually declares each of these IDs, or the app will fail at runtime.

The same substitution applies across the other dialog bindings that use these literals, including DialogDeleteConfirmBinding, DialogBaseHintBinding and DialogCitywalkHintBinding. Each needs the R import. Some use extra IDs such as tv_confirm and tv_instructions, which need their own mapping. Probably more bindings in the project follow the same pattern and are worth checking.

A test should inflate DialogVipBinding from the real layout and check that bind returns a non-null binding. It should also check that each field is the view found under the named R.id constant. Removing one child from a test layout should produce a failure message naming that resource through getResourceName.